Activities and fragments each check the server's success code by comparing against a hardcoded "200" string. This is repeated across many screens, so a change to the code or a typo in one place silently breaks that screen. The success check should rely on a single shared definition.

In UserIntroductionActivity, the response handler parses the body into a UserIntroductBean and builds retCode by concatenating getCode() with an empty string. It only fills the picture list when retCode equals the literal "200". The same literal shows up in MyWalletActivity, CommonQuestionsActivity, MyCollectActivity, AboutUsActivity, the order fragments and others. MyCollectActivity also has a hardcoded "20112" token-error code. There is already a shared constants class, so the cleanest fix is to reference Constant.HTTP_CODE there. Wrapping each response in a helper is the alternative, but it would mean touching the bean types.

I'm assuming Constant.HTTP_CODE is the String "200", so equals keeps working and behaviour doesn't change. The string concatenation stays the same. That value still needs a look.

Each file has to import Constant. Other screens probably still compare against "200" and should be swept as well.

A test should confirm that a 200 response still populates the list and that any other code still skips it.